When logging in with an SMS code, a failed request (network error, server failure) leaves the loading dialog on screen indefinitely, so the user is stuck and cannot retry. The dialog should go away whenever the login request fails, not only when it succeeds.

Right now the SMS login path calls showDialog() before HttpUtils.RegisterOrLoginBySms. The comment says the dialog is hidden only in onNext. onSuccess is empty, and the code, Token and SessionId come from the envelope in onNext. If the observable errors, onNext never runs, so nothing calls hiddenDialog() and the spinner blocks the screen.

I'll override onError in this anonymous SubscriberRes<UserBean>. I'll call super.onError(e) first, because the base class probably does shared error handling such as a toast or logging that I want to keep. Then I'll call hiddenDialog(). I considered hiding the dialog in onComplete instead, but it doesn't fire on error, so onError is the right place. I'll update the comment to say the dialog is hidden in onNext or onError. A test should fail the request and check that the dialog is dismissed. It should also check that a normal success still hides it through onNext.